The gift overlay helper called from drawChatGifts is named BoxWithConstraintsContent, and its parameters (showDivider, topPadding, layout, bottomPadding) say nothing about what they do. They actually control glow visibility, fade opacity, the gift and the animation phase. Give the helper and its parameters names that match their roles so the call site is readable.

Today drawChatGifts calls BoxWithConstraintsContent(false, fade, item, timeline.value, style) inside a BoxWithConstraints. Reading the helper, the first boolean suppresses the glow Canvas when true. The "topPadding" value is used as the alpha for both the glow and the card. "layout" is the Gift, and "bottomPadding" is the phase passed to drawGiftGlow. None of these names are accurate, so the call site is misleading. I'm renaming the helper to GiftCardWithGlow, with parameters hideGlow, opacity, gift and phase, and updating its comment to match.

This is a pure rename. Argument order and behavior stay the same: the glow is still drawn only when the flag is false, and the card width still switches on coinCost below 50, capped at 400dp. So the call site here only swaps the function name. Every other caller of the old name needs the same update, which still needs checking. A test only has to confirm that the overlay renders as before.